The project has to build with a toolchain or Java source level that does not support lambda expressions. Today listeners across the widgets and activities are written as lambdas, and these break that build. The listeners should be written in a form the older source level accepts, with click behaviour staying exactly as it is now.

In RightTopDialog the list's item click is set with a lambda. On an item click it calls dismiss() and then listener.onclickPosition(position). Lambdas need Java 8 source support, so this file stops compiling once the project targets an older level. The other listeners use lambdas too. They are in dialogs, the audio recorder button, the image viewer and the search and video activities, and each needs the same treatment. I write each one as an explicit anonymous class of the real interface, here AdapterView.OnItemClickListener with an onItemClick override. I keep the order: dismiss first, then notify the listener. Changing the source level back is the other option, but the goal is to drop the lambda requirement, not keep it.

Every file that now names AdapterView or View needs those imports. Any local read from inside the anonymous class must be declared final, which matters on older compilers. That applies to the captured option loop index in the dialog code, which is already final, and to listener here. I probably still need to check the files not covered here for leftover lambdas and method references. A test should check that tapping a menu row closes the popup and reports the right position.